The run host (./run [ActivityClass] [steps-file]) doesn't behave enough like a real phone. Several things go wrong today. Notifications the app posts are invisible in the output. External storage reports as unmounted, so storage-dependent features fail. Pictures from earlier runs pile up in target/run. A tap on a disabled control, or on a label inside a clickable container, doesn't act the way a finger would. Steps sent after the app has closed fail obscurely. I want each run to show what a user would see, notifications included, and to reject impossible steps clearly.

Right now `run()` starts the backend, reads the activity and steps properties, and drives the activity stack. `show()` prints the view tree and the latest toast, then writes a numbered PNG into target/run. Nothing clears that directory, so old pictures from a longer run stay next to the new ones and confuse anyone reading the folder. Robolectric's default environment also leaves external storage in a state that isn't MEDIA_MOUNTED, which no real phone shows. So at the start of `run()` I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and delete the files already in target/run. A null from `listFiles()`, meaning the directory doesn't exist yet, just means there is nothing to clear.

The tap logic has a subtle fault. `tap(View)` climbs from the view through its parents. It stops at the first clickable ancestor, or does an item click if the parent is an `AdapterView`. But when it breaks on a clickable ancestor, it then tests `view.isClickable()` on the original view, not the ancestor. A tap on a TextView inside a clickable LinearLayout therefore falls through to a synthetic touch at the text's centre instead of clicking the row. A finger would hit the row. The fix is to reassign `view = row` before breaking. I prefer that to dispatching a real MotionEvent through the window, because the existing code already favours `performClick` and a touch is only the fallback.

Once the target is settled, a disabled control has to refuse. `performClick` on a disabled view would still fire its listener, which a finger never could. So after the walk I throw `IllegalArgumentException("not enabled: " + view)`. The check sits after the climb, so it is the resolved clickable view whose enabled state matters. The AdapterView branch returns earlier and is left alone.

Steps that arrive after the last activity has finished currently hit `stack.peek()` or similar on an empty deque and fail obscurely. A guard at the top of `step()` throws "the app has closed", which matches the "== (the app has closed)" wording `show()` already prints.

For notifications I read them from the application's NotificationManager shadow via `getAllNotifications()`. I print only the ones not yet reported, tracked in a HashSet of Notification instances. I use identity rather than notification id because a re-post under the same id is a new object and a user would see the update. Storing Notifications in a HashSet relies on their default identity hash. That is probably fine, but it is worth a look if equality ever changes. Each one prints as "-- notification: title: text" from EXTRA_TITLE and EXTRA_TEXT, and a missing extra prints as "null". I call this from `show()` after the toast, and also in the closed-app branch, because a service or finishing activity often posts something just as the app closes.

A test should pin several things. A fresh run leaves no stale PNGs behind. `Environment.getExternalStorageState()` reports mounted. Tapping a label inside a clickable container triggers the container's listener. Tapping a disabled button fails with "not enabled". A step after the app closes fails with "the app has closed". A posted notification appears exactly once across two `show()` calls, and a re-posted one appears again.